The coroutine that loads the radio's last known position in the map screen is built on types and methods with unclear short names. Its base class, function interface, continuation type, unit value, result check and activity accessor give a reader no hint of what they are. That makes the class hard to read, review or debug, and it does not match ordinary Kotlin coroutine code. I want it, and its sibling coroutines in the map screen, to use the standard Kotlin coroutine types and the usual fragment activity accessor. The behaviour should stay exactly the same: read the position, and if there is one, hand it to the UI thread.

Today LoadLastPositionCoroutine extends G1.h_2 and implements N1.p_2. It takes an E1.d_2 completion and overrides c, f and g. From the bodies I read c as the two-argument invoke: it casts the scope to Y1.z_2, builds a fresh instance through f, and runs g with C1.h_2.c. I read f as create and g as invokeSuspend. Inside g, f0(result) sits where a failure check would go. The body asks DialogDelegate(10) for a command result and, when it decodes a non-null latLng, posts DispatchTask action 13 through fragment.s().runOnUiThread. Its contract is SuspendLambda's, under unclear names.

My plan is to rename onto the real library types: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I also swap s() for requireActivity(), which is probably what s() does, though I should confirm that. One detail needs care. The old f took (completion, value), while create takes (value, completion). So the call inside invoke has to swap its arguments and cast completion to Continuation, or the override will not match. I considered adding a helper wrapper around the old names, but that would keep the opaque layer alive. Direct use of the standard types is clearer.

I leave the receive path alone, including the android.support.v4.media.session.a_2.R() argument to receiveCommand, the type check on the reply, and the null check on latLng. Only the plumbing around it changes. ShowRadioInformationCoroutine, AnimateCameraCoroutine and SetCenterContinuation share the same shape, so they get the same treatment in the same pass. SetCenterContinuation keeps its odd constructor order, with completion before the fragment. Whatever launches these coroutines, probably in MapMainFragment, still needs a look so it passes a Continuation and uses the new method names.

A test should pin down three things. Invoking the coroutine with a scope and a continuation posts DispatchTask action 13 with the decoded position on the UI thread. No dispatch happens when the reply carries no position. A failure result passed to invokeSuspend is rethrown before the radio is queried. The test should also check that invoke returns Unit.INSTANCE.